The login sync code in LoginManager reads the server's plist replies through classes and methods with unclear names such as c_2, b_2, d_2, a_2, j(), i() and h(). Even attaching the handler and getting the root dictionary is written two different ways in the same file. It is hard to tell what any call returns or which key type it expects, so the parsing is fragile to maintain. I want these replies parsed through the readable API of the longevitysoft plist library, the same one the code already uses for True. Behaviour must stay exactly as it is: products, promos and the CKNow flags.

LoginManager parses two plist replies. The first is in syncData, where the login reply becomes Favorite and Bookmark records. The second is in the background task that reads the CKNow launch reply. Both build a parser and a handler from classes with unclear names. Then they attach the handler, parse a ByteArrayInputStream and cast the root to a dictionary type. After that, values come out through single-letter methods. j() returns a raw object, i() returns an array, and h() returns a string-like element whose getValue() gives the product code. The two tasks do not even agree on the wiring. syncData calls reader.a(handler) and reads the root with handler.a().a(). The CKNow task assigns reader.d and reads handler.d.b directly. Only True already comes from the longevitysoft domain package.

The fix is to use PListXMLParser, PListXMLHandler, Dict and Array, and to do the wiring the same way in both places. I attach with setHandler, run parse, and take the root with getPlist().getRootElement(). For lookups, I map each call by what it returns. j() becomes getConfigurationObject, i() becomes getConfigurationArray, and h() becomes getConfiguration, which gives a string element whose getValue() supplies the code. The array is read with get(i) and size(). I keep every cast and every try/catch the way it is, because the control flow depends on them. A non-True CKNowMigrated, allTimeAccess or allTimeAccessPromo still hits the ClassCastException path and counts as false. A non-boolean hasPromo still throws out of the promo block into the outer catch, after the products are already stored. I could have wrapped the parsing in a helper, but that would change more than the types. Other parts of the app already use this same handler/root pattern, so matching it keeps the code consistent.

The date lookups need care. The file uses java.util.Date for the timestamps in setSubtitle and in the TempsExce timing logs. Importing the plist Date would clash with it, so I refer to com.longevitysoft.android.xml.plist.domain.Date by its full name in the dateFin and dateFinPromo casts. I still take getValue() and concatenate it into a String, so the URL field keeps the same text form. The product and promo arrays keep their explicit Array casts, even though getConfigurationArray probably already returns that type. produitCkNow was fetched with j(), so it becomes getConfigurationObject with an Array cast. That local is never used, and I leave it alone.

Edge cases stay the same. A missing products or productsPromo key still skips its block through the null check. A missing codeProduit still fails on getValue(). AppUtils.Connecter is still set only after parse returns without an exception. In the CKNow task, any other exception is still caught and printed.

Other files parse the same replies with other plist classes. These include the license sync task, the language screen (which uses yet another plist package) and the CKNow callback. They need the same move so that only one plist model is in use. The getValue_2() calls on True in those files become getValue(). After that, I still need to check whether anything else references the old classes, before anyone thinks about dropping them.

A test should feed a sample plist into the syncData path. The sample should have two products, a True and a False allTimeAccess, a dateFin, and hasPromo true with productsPromo, dateFinPromo and allTimeAccessPromo. The test then checks that the stored ids, enabled flags and URL strings match what the old parsing produced. Further cases should cover a non-True CKNowMigrated, which must be stored as false, and a missing products key, which must skip that block. The CKNow task also needs a test with CKNowLaunch set to True and one with it set to False.